The formatDataProcessings helper is hard to read because its local variables have generic names such as list, list2 and it2. Anyone maintaining it has to trace the loops to follow the data. Rename them to say what they hold, and keep the output exactly the same.

Today formatDataProcessings walks over dataProcessings and translates each nameKey() through languagesHelper into a first list. It then prefixes each translated string with a bullet and a space in a second list, sorts that list, and joins it with newlines. The logic is fine, but the names list, list2 and it2 hide which collection is which. That matters most at the sort and join, where it isn't obvious that the bulleted strings, not the raw names, get sorted.

I'm only renaming: translatedNames, lines and nameIterator. I'm not folding this into a stream pipeline or reordering the sort, because either could subtly change behavior. Sorting after adding the bullet orders by the full string, and I want that to stay exactly as it is. The names are local, so nothing else needs to change. An existing or new test should pin down that unsorted input comes out as bullet-prefixed, alphabetically sorted, newline-joined lines, and that empty input gives an empty string.